The sensor-response check in SuperA picks the expected reply by matching raw two-character codes such as "02" or "00". These bare literals are hard to read, and they can drift from the sensor type definitions used elsewhere. The switch should name sensor types by their shared definitions, with the expected response and value count unchanged for every code.

Right now the switch on p_sensor uses raw strings. Codes "02" to "07" all share one expected pattern, a tag 0x85 of length 0x20 wrapping a 4-byte E8 with n = 1. "00" gets the longer 0x54 pattern with eight values. Device is moving its addTlv calls for tag 0x70 to the Sensor constants, such as SENSOR_VBATT_TYPE for "07", HAL_SENSOER_ANALOG_VCC_TYPE for "05" and SENSOR_CHIP_TEMPERATURE_TYPE for "06". This switch should use the same names so the code a command sends and the code the check matches come from one place.

A string switch needs compile-time constants, so each Sensor field has to be a static final String with a constant initializer. I still need to confirm that SENSOR_TEMPERATURE_HTS221_TYPE, SENSOR_HUMIDITY_HTS221_TYPE, SENSOR_ANALOG_TYPE and SENSOR_TYPE_GPIO hold "02", "03", "04" and "00". If two constants turned out to share a value, the compiler would reject the duplicate label, which is a useful guard. I am keeping the odd spelling HAL_SENSOER_ANALOG_VCC_TYPE because Device already uses it. A null code still throws NullPointerException, as the comment says. A test should check that each of the seven codes still yields the same expectedRes and n as before.